Across the codebase, parameter null checks and null-tolerant equality comparisons call an opaque helper named `M5.h`, through `e` for checking a parameter and `a` for comparing two values. Nobody reading `ItemsWrapperDtoSerializer` or the other DTO, serializer and UI action classes can tell what these calls guarantee without digging further. The same checks should go through the standard Kotlin runtime helpers instead, keeping the same argument names in the messages and the same behaviour, so that the intent of each check is obvious at a glance.

In `ItemsWrapperDtoSerializer`, both branches of the deserialize switch call `M5.h.e(decoder, "decoder")` before opening a composite decoder. Both branches of the serialize switch call `M5.h.e(..., "value")` on the cast `WebMessageDto` or `DomainList`. Mode 0 handles `WebMessageDto` and the default branch handles the items wrapper. Going by the call shapes, `e` is probably a not-null parameter check and `a` an equality check that accepts nulls, but the names say nothing. The same pattern appears in `WebMessageDto`, `Domain`, `OpenCustomTab`, `FirebaseInfoDto`, the serializer companions and others.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, adding the import to each file. I will leave the `M5` helper in place rather than renaming it, because `M5` classes such as `m_2` and `u_2` are still imported elsewhere. The parameter-name strings stay exactly as they are ("decoder", "value", "<this>" and the rest), so exception messages for null arguments keep naming the same parameter. Whether `M5.h` behaves exactly like these intrinsics still needs a look, particularly which exception type is thrown and what the message says. If they differ, callers that catch a specific exception could be affected.

This is a mechanical sweep, and it has to reach every file still calling `M5.h.e` or `M5.h.a`, including ones outside the ones I'm looking at now. Tests should pin down three things. Passing null as the decoder or value to either serializer mode should throw with the parameter name in the message. Decoding and encoding should round-trip unchanged. The `equals` methods that now use `areEqual` should still treat two null fields as equal.